Several parameter names in our shared APIs no longer say what they mean. The interstitial ad helper's lifecycle, ad-key and callback parameters have vague names, and the record list adapter's callback is called `infoClick` even though it fires when the list becomes empty. The view models also expose recording state and the recorder helper through getter functions instead of plain properties. We want clearer names everywhere, and every screen should keep working with them. The record list screen still needs to show its interstitials before opening a record or going back, and to show the empty state when the list empties.

This fragment calls `AdsManager.requestInter` and `AdsManager.showInter` with named arguments (`owner`, `screen`, `listener`). It builds `SongRecordListAdapter` with a named `infoClick` lambda that calls `showEmptyState()`. Because the calls use names, the renamed parameters on `AdsManager` and the adapter stop this file from compiling. Each named argument has to move to the new name: `lifecycleOwner`, `interName`, `callBack`, and `onListEmpty` for the adapter. Switching to positional arguments would also compile. I'm keeping the named form, though, because it reads better. It also guards against silently swapping the owner and key if the parameter order ever changes.

The values stay the same. `viewLifecycleOwner` stays the lifecycle owner. The listener objects still implement `AdsManager.AdsListener`, and their `onAdClose` bodies keep navigating to the detail record or calling `navigateBack()`. The key strings "navigate_detail_record" and "inter_back" stay identical in both the request and show calls. That matters because the nearby comment says the keys must match for a requested ad to be ready when it is shown. The comment above the adapter construction still says "infoClick" and probably needs a look so it matches the new parameter name. The guitar and drum fragments need the same kind of update, because `isRecording()` and `getAudioRecorderHelper()` become the properties `isRecording` and `audioRecorderHelper`. Other callers of these APIs, and the new parameter names on `AdsManager` and `SongRecordListAdapter` themselves, still need checking.

The first check is that everything compiles. Beyond that, a test should show three things. Tapping a record shows the "navigate_detail_record" interstitial and then navigates to the detail screen. Pressing back shows "inter_back" and then returns. Removing the last record calls the empty-list callback, so the empty state appears.